Event codes sent over EventBus are written as bare integers such as 2005, 2000, 8001 and 3003, scattered across dialogs, popups, activities and fragments. Readers can't tell what a code means without hunting for its sender or receiver, and a mistyped number fails silently. Posters and subscribers should refer to events by meaningful shared names, with every code keeping its current value and behaviour.

In the play-urls dialog, tapping an item shows a toast and then posts two events: 2005 with only the new selected index, then 2000 with a JxBean built from the parse URL, the item URL, its title and that index. Other senders and receivers do the same with literals: 9004 after projection, 3003 for a TV pick, 8114 after a review, 8001 after login or points, 8000 and 1000 in the home fragment, and 8014–8018 in the danmaku switch. Only comments explain them. I'll use the named constants on the shared status holder, cc.fenvatec.bean.MessageStatus, importing it wherever a code appears. Here that means PLAY_UPDATE_URL and PLAY_START.

Each constant has to keep its current number, because a receiver I don't edit may still compare against a literal. The danmaku switch needs the constants to be compile-time values, since they become case labels. Payloads and the order 2005-then-2000 stay unchanged. A test should check that each named constant equals its old number, and that one click still posts both events in order with the right payloads.